The texture-backed player code in the live TV module still refers to the player engine through its old type and method names. That includes the core player class, the base player used for setMediaItem and play, the renderers factory base, the live renderers factory and the surface setter. The rest of the live TV code is moving to one set of clearer names for the same engine. Texture players should be built, given surfaces, swapped, reloaded and released through the same player API as the rest of the module, with no change in behaviour.

Today this manager builds its players with a LiveRenderersFactory held as a RenderersFactoryBase. It sets extensionMode to 2 and decoderFallback to true, then gets an ExoPlayerCore from the PlayerBuilder. It attaches the Surface with setSurface and starts the player muted. Elsewhere it casts the slot's ExoPlayer to ExoPlayerCore for prepare and release, and to PlayerBase for setMediaItem and play. PlayerListener, LiveTvPlatformView and PlayerChannelHandler are switching to Player from app.engine, LayoutHelper for the play-side calls, BaseRendererFactory, ExoRendererFactory and setVideoSurface. Left alone, this class would still reference the old names. Either it no longer compiles, or one engine ends up reachable under two vocabularies.

My plan is a straight substitution. Every ExoPlayerCore becomes Player, and every PlayerBase cast becomes LayoutHelper. The factory becomes an ExoRendererFactory held as a BaseRendererFactory, and each setSurface call becomes setVideoSurface. Keeping the old names as thin aliases or adapters would let this file stay untouched. It would also leave two ways to talk to the same engine, and the other files are already dropping the old names. So I would rather not add that layer. I keep the logic exactly as it is. That covers the clearing of the source factory cache, the audio attributes check on the builder, and the setMediaItem, prepare, play sequence used by both the load path and the reload path.

The surface swap is the path I care most about. The player has to be detached by passing null to the new setter before the old Surface and texture entry are released, so it never renders into a released Surface. The new Surface is then attached with the same setter. The replacement slot keeps the selector and currentUrl, so later source changes and reloads still work after the swap. Disposal must still release in order: player first, then Surface, then texture entry. Reload still does nothing when currentUrl is null.

Some things still need a look. BaseRendererFactory must still expose extensionMode and decoderFallback as assignable fields. ExoRendererFactory must take the same (context, 0) constructor that LiveTvPlatformView already uses. PlayerBuilder.build must now return Player, and playerBuilder.built and audioAttrs must still be reachable. The slot's player field is typed ExoPlayer, so the casts to Player and LayoutHelper only hold if the built object is both. That is probably true, since the other callers treat it that way, but I will confirm it before relying on the casts. Any other code that constructs or casts these slots probably needs the same renames.

A test should pin down three things. The surface swap ends with the player on the new Surface and never on the released one. A reload after a swap replays currentUrl through setMediaItem, prepare and play. Disposal releases the player before the Surface and texture. It should also check that a freshly created texture player starts at volume 0.